BusinessDetailsActivity sends both the pending search keyword and the video item id through one generic StatReporter call, so the two events look alike in the stats. Each should be reported as its own kind of event, so searches and video plays can be told apart.

When the activity starts, it reads the keyword stored under "/content/content/list" in SharedUtils. If the keyword is not empty, it clears that stored value and reports the keyword with a false flag. Later, when the business has a vod and the player is set up, it reports business.vod.item_id with a true flag. Both go through the same generic StatReporter.report, so a keyword and a video id are only told apart by a boolean and by what the string looks like. I want the call site to say what it is reporting. The keyword goes to reportSearch and the item id goes to reportVideo. The arguments and the boolean flags stay the same, and so do the conditions around each call.

The StatReporter side needs a look to confirm that these methods exist and send the right event type. Any other callers of the generic report method should probably move too, which I still need to check. The surrounding work elsewhere also switches contracts and ImageLoader.loadImage, so this is part of a wider API rename. A test should check two things. An empty keyword reports nothing, and a non-empty keyword reports a search. A business with a vod reports a video event with its item_id.